The one-argument boolean getters on the request and response model classes name their parameter inconsistently. Some call it dontFillDefaultValue, others nullForDefault, retrieveValue, isNullable, noCreate, isModify, dummy or getUnsetValue. In every case, true means "go through the defaulting getter" and false means "return the raw field". Several of these names say the opposite of what they do, so callers misread them. The parameter should carry one accurate name everywhere so its meaning is obvious.

In this class, getEntity, getScheduleEntity, getRecomputeLastBackupTime, getJobFailed and getDeleteRunTimesForClientTimezoneSchedules each take a boolean called dontFillDefaultValue. When it is true, they delegate to the no-argument getter, which fills in the default. The Javadoc here confirms that true gives the default-filled list and that an unset flag reads as false. So the name states the inverse of the behaviour: passing true does fill the default. The same inversion shows up elsewhere. isNullable and noCreate both mean "create the default" when true, and dummy says nothing at all. This is a naming bug, not a logic bug, so I'm leaving the branches alone.

I'm choosing useDefault because it reads correctly at the branch: if useDefault, call the defaulting getter. I'm applying it everywhere rather than per class, because the value of the fix is consistency across the model layer. The alternative, flipping the semantics to match the old names, would break every caller. A parameter rename in Java doesn't affect call sites or binary compatibility, so no callers need to change. Comments and Javadoc that mention the old name need the same update, as in ActivityControlAdvancedReq and AdditionalSettingsInfo, and I probably need to grep for leftover old names in other model classes. Behaviour stays identical, so no new test is really required. If one is added, it should pin down that true returns a non-null default while false returns null for an unset field.